In the user-side date (约会) detail screen, tapping the navigation button, the other click targets, or the title bar's right button before the detail has finished loading, or when no trystId was passed, crashes the app because the detail data is still null. Such taps should do nothing until the detail is available.

Right now onCreate-side setup only calls trystDetail() when trystId is non-null, so detailBean can stay null for the whole life of the fragment, or at least until the request returns. Both onClick and onRightClicked read detailBean inside their branches, and the existing comment by the trystId check even says these handlers would throw. The right button's dispatch keys on its visible text, which setOrderState rewrites to "删除" or "取消". The initial label probably doesn't match either case, but I'd rather not rely on that.

I'm putting a single early return when detailBean is null at the top of onClick, since every click target there needs the loaded detail. That's simpler than guarding each case separately. onRightClicked gets the same early return, and I'll update both comments to say taps do nothing. YhDetailFra has the same problem in its tvDh and ivIcon cases. There only some branches depend on the detail, so per-case breaks fit better. A test should tap each target with detailBean null and expect no crash and no navigation.